The callback classes that DxfImageBase uses to wire up its image definition and image definition reactor have names that do not say what they do or how they differ. ImageDefSetter and ImageDefRefSetter differ only by "Ref", ImageDefReactorSetter and ImageDefReactorRefSetter likewise. I want names that say these classes link an image to its definition or reactor, and that keep the copy path apart from the handle-reference path, in line with the renaming already under way in other entity classes.

DxfImageBase sets its definition and reactor through callbacks in two places. When copying from a master, it calls documentResolver.emitTo with ImageDefSetter under SharedCreate and ImageDefReactorSetter under SeparateCreate. When parsing, it calls context.addReference with ImageDefRefSetter for the definition handle and ImageDefReactorRefSetter for group 360, and only for handles that are not 0. The names barely tell the two paths apart, and calling them "setters" hides that they link the image to another object. So I rename them: ImageDefLinker and ImageReactorLinker for the copy path, ImageDefReferenceLinker and ImageReactorReferenceLinker for the parse path. Other entities already have callback renames in flight, such as SolidReferenceSetterDc and ViewportUcsHandleSetter.

Behaviour stays the same. Each class still takes `this`, the create modes stay the same, and handle 0 is still skipped. The classes are probably nested or package-level types that must be renamed wherever they are declared, and any other references need a search. A copy test should check that a copied image ends up with the same definition and reactor objects. A parse test should check that forward references from group 360 and the definition group resolve after loading, and that a handle of 0 leaves the field null.